Once the app logger is set up, an uncaught exception is logged and then goes nowhere. The handler that was installed before, which on the platform ends the process, never receives it. Uncaught exceptions should still be logged, including ones with no message of their own, and then be passed on as before.

Today HandlerInstaller sets UncaughtHandler as the default uncaught exception handler and keeps no reference to the one it replaces. UncaughtHandler logs through logWithStack when filter.shouldReport agrees, then returns. The earlier handler is never called, so the process keeps running in a broken state. The message argument is e.message ?: e.localizedMessage, which is null for something like RuntimeException(null, cause). I want an empty string there as a fallback, so the entry is still written and the cause probably still shows up through the stack.

I'll remember the current default handler just before installing ours, and call it after logging, whether or not the filter reported the exception. The tricky case is init running twice. If the installer then recorded UncaughtHandler as the earlier handler, it would hand each exception to itself and recurse without end. So I only record the current handler when it isn't already UncaughtHandler. The test should install a recording handler before the looper runs the installer, throw one exception with a message and one with only a cause, check that both reach the sink, and check that both are handed on, in order.